The visibility helper used throughout the list-item and share layouts is named as if a true flag hides the view, but a true flag actually shows it. Callers read backwards. Rename it so the name and its parameter say what the boolean means, and leave runtime behavior unchanged.

Today BindingAdapters.setGone(v, gone) sets the view VISIBLE when gone is true and GONE when it is false. The name and the parameter therefore contradict the body. Every binding call reads misleadingly. In this item binding, setGone(tvLocal, fileBeanIsLocal) looks as if it hides the "local" label for local files, when it actually shows it. The same holds for tvFileCheck. I could flip the body to match the name, but that would invert visibility at every call site. The behavior is right and only the naming is wrong, so I am renaming the function to setVisible and its parameter to visible.

The @BindingAdapter("gone") attribute name is not part of this rename. Layouts probably use it, and they can stay as they are. Every Kotlin or Java caller of setGone has to move to the new name, including NovelItem, ItemCollect, ItemRecord, ItemHistory, ItemComicRecord, ItemDown and FragmentShare. Comments that name setGone should change too. A test should pin down that true gives VISIBLE and false gives GONE.